The progress task reads the current map position, the pending walk state and the world entry through names that no longer match what the values mean. Config's "currentLevel" and "targetLevel" appear to describe the loaded map slot and its mode rather than levels, and Unit's "queued" and World's "setState" read unclearly too. The task should keep its behaviour but read from where this data actually lives, under accurate names.

Right now `update` pauses the screen when `Unit.getInstance().queued <= 0`. It checks `Config.currentLevel == 38 && Config.targetLevel == 21` to decide whether to show `Screen2` or call `connect(38, 21, -1, -1)`. In states 3 and 4 it compares `Config.currentLevel` against `pending` or `mode` before calling `World.setState(5, 1, 0)`. The values are right, but the names are probably misleading. The pair 38/21 is a slot and a mode passed to `connect`, not a current and target level. `queued` is the unit counter this task gates on, and `setState` on World sets an entry rather than a general state. The related fields are moving to `MapInfo` as `currentSlot` and `mode`, and the unit field becomes `animFrame2`. I could keep thin aliases in `Config`, but two names for one value invite drift, so I am pointing callers at the new home instead.

This is a pure rename. The comparisons and constants stay the same: `<= 0`, 38, 21, -2 and the (5, 1, 0) arguments. Every other reader of the old `Config` fields, `queued` and `World.setState` needs the same update, which I still have to track down across the project. A test should check that state 0 with slot 38 and mode 21 shows `Screen2` and moves to state 2. It should also check that a slot mismatch in states 3 and 4 still calls `connect` with -2.